Seeking in constant-bitrate streams lands in the wrong place. The first guess of the binary search, and the constant-bitrate seek map it must agree with, treat the first frame's byte offset as if it were the stream's end time. Seek positions should instead come from scaling the requested time across the stream's real duration over the byte range, so that seeks land near the target on the first try.

Right now, when seekType is 0, the first guide sets lowTimeUs to 0 and highTimeUs to firstPosition, a byte offset. It then asks SeekInterpolator.interpolateSeekPosition to map timeUs from the range 0 to firstPosition onto bytes 0 to lastPosition. ConstantBitrateSelvoVio.getSeekPoints does the same with firstFrameOffset. The two agree, but both mix a byte position with a time. Any seek time past the first frame's offset falls outside the bounds, and every guess scales by the wrong amount. The binary search can still converge, but it starts from a bad guess. The seek map, which never refines, is simply wrong. The fix is to use the stream duration as the upper time bound in both places, so they keep matching. I'll keep the duration in a durationUs field on the seeker. I assume the constructor gets the duration under that name, and I need to check this, because otherwise the assignment just copies the field onto itself and leaves it at 0. ConstantBitrateSelvoVio also needs a durationUs value to be available to it.

The edge cases to check are a duration of 0 or an unknown duration, since the interpolator probably divides by the time range, and I still need to look at how it behaves then. A test should pin down three things: time 0 maps to byte 0, time equal to the duration maps to lastFrameOffset, and a time halfway through maps to about half of lastFrameOffset. It should also check that the seeker's first nextPosition equals the seek map's position for the same time.